The keyboard-handling code in DynamicListFragment passes bare integers such as 2 and 1 to the InputMethodManager calls. Nobody reading it can tell which show or hide behaviour is meant without looking up the Android values. It should spell out the named framework flags so the intent is plain, with no change in runtime behaviour.

In DynamicListFragment the comment input is opened in a delayed runnable that calls showSoftInput(commentEdit, 2) and then toggleSoftInput(2, 1). When commentInputShown is true, the hide path calls toggleSoftInput(2, 0). The literals match InputMethodManager constants: 2 in a show position is SHOW_FORCED, and 1 in a hide position is HIDE_IMPLICIT_ONLY. The same value means different flags depending on the argument position. In MallTopBar, for example, a 2 in the hide slot is HIDE_NOT_ALWAYS. So I map each literal by its position, not by a global find-and-replace.

I leave the 0 hide flag as it is, because 0 is "no flags" and has no named constant. The getSystemService argument comes from StringDecoder.decode(""), and I also leave that alone, since it is not part of this cleanup. The same literal-to-constant pass applies in MallTopBar, DynamicCommentFragment and SearchActivity, and to the Toast duration and Gravity.CENTER in BaseFragment. The compiled values stay identical, so there is no behaviour to test. A build plus a quick manual check that the keyboard still opens and closes is enough.